The shared voice player applies its rules to the wrong items. Speed changes are skipped, playback stops at the end, and the keep-pitch flag is reported for "your own" voices. It should be music that always plays at 1x, stops and resets when it ends, and carries a repeat flag. Voice messages should follow the chosen speed and move on through the playlist. The new now-playing bar also needs to close playback and use the player's cache helpers. Downloads must go through a properly configured HTTP client and must never leave a half-written file in the cache.

Today VoicePlayer works on AudioMetadata items and splits them on isMine. syncSpeed returns early for your own voices. The completion listener stops and resets your own voices and advances the others through the playlist. startPlayback reports speed 1.0 and the real keepPitch only for isMine items. playItem filters the playlist to items with the same isMine as the tapped one. The distinction the app actually needs is music against voice messages, and the items now arrive as VoiceItem with an isMusic flag. So every isMine check becomes isMusic, and the type changes on playlist, nextItem, startPlayback and playItem. The rules themselves stay as they are: speed is not applied to the exempt kind, that kind resets at the end, and the other kind chains to the next item.

keepPitch keeps its field name, but for music it now means repeat. NowPlaying exposes it as repeat, and the Kotlin copy helper maps its keepPitch parameter onto that flag. I only update the comments so the next reader is not misled. Renaming the field would touch every caller for no behaviour gain.

The HTTP side currently sits behind lazyHolder, built from ConfigLambda.FACTORY_8, and what it produces is unclear. I replace it with a plainly configured OkHttpClient: a 15-second connect timeout and a 60-second read timeout, kept lazy so nothing is built until the first download. I also write the fetch routine that the first caller in awaitDownload relies on, and I still need to check that awaitDownload calls it. The routine streams the body into a ".part" file next to the cache file and renames it only after the whole body is copied. A failed or partial transfer therefore never sits at the cached path. isCached then keeps its simple rule that an existing, non-empty file counts as cached. Any non-success response, null body, thrown exception or failed renameTo turns into false, and the part file is deleted.

Progress goes into downloadProgress only when the content length is positive, because an unknown length reports -1. It is published once more than 8192 bytes have arrived since the last report, and it is clamped to the range 0 to 1. The copy buffer holds 16384 bytes, so in practice most reads trigger a report. That is acceptable for voice-sized files.

The now-playing bar's close action has to release the player before it clears playbackState, so observers see null only after the MediaPlayer is gone. That means releasePlayer can no longer be private. cacheFileFor, isCached, isLocalPath and awaitDownload become public too, and httpClient is exposed, probably so UI code can show cached state and pre-fetch through the same client. Callers elsewhere that build AudioMetadata or read isMine on the playing item still need a look, since they will not compile against VoiceItem.

Tests should pin down the following. A music item plays at 1.0 whatever playbackSpeed is. Music resets at completion, while a voice advances to the next item of the same kind. The repeat flag is reported only for music. The playlist built in playItem contains only items with the tapped item's isMusic. On the download side: a non-2xx response returns false and leaves neither the cache file nor a ".part" file behind; a successful download leaves exactly the cache file; a zero-length cache file is still not cached; and a URL with no dot before its query maps to a ".m4a" cache name.